The model classes expose the music URL through a getter misspelled `getMuisc_url`, while its setter is `setMusic_url`. The mismatch confuses readers and anyone who has to call it. Correct the spelling everywhere it is used so the getter and setter match.

Right now both `FavoriteModel` and `ModelList` pair `setMusic_url` with a getter named `getMuisc_url`. Their doc comments even tell callers to keep using the misspelled name. This adapter reads the music URL through that getter in two places. One is the click handler that puts it into a Bundle under the "music" key. The other is the share logic, where a non-empty music URL makes the row share the description text instead of the image. I am renaming the getter rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one field.

A rename breaks every caller at compile time, so each one has to be updated along with it. That includes the other adapter's Bundle, its share check and its `fav.insertValues` call. A project-wide search for `getMuisc_url` should find nothing afterward, and that is the real check here. Behaviour must stay the same. A test should confirm that the "music" extra still carries the URL and that the null/empty check still picks description sharing over image sharing.